The refuel entry screen calls UserUtilities.getCurrentUserUnits() twice when it picks the volume unit for the fuel hint: once for the null check and again to read the volume. These two reads can disagree, and the line is also hard to read. The job info screen and the field list adapter have the same pattern. The unit should be read once per use.

In RefuelEntry, refuelQuantityUnit is set by a ternary. It calls UserUtilities.getCurrentUserUnits() for the null check and then calls it again to get getVolume(). If the current user's units change or go null between the two calls, the second call could throw a NullPointerException. In any case the lookup is repeated for no reason. The fix is to fetch the Units once into a local variable, check that for null, and read the volume from it. That means importing the Units model. I keep the null fallback the same, so refuelQuantityUnit is still null when no units exist and the hint still shows "(null)" in that case. The hint is still set before initialise runs.

The same double-call pattern exists in JobInfoActivity, for both the fuel and area pickers, and in FieldRecyclerAdapter's bind. Those get the same single-read treatment. A test should confirm that with null user units the hint shows the null fallback without a crash, and that with "Gallons" set the hint reads "Fuel Quantity (Gallons)".